The exposure controller doesn't match the rest of the camera code. It is built with page layout info instead of the camera's coroutine scope. It decides whether manual exposure is supported by looking at a zoom flag. It reads EV and white-balance values from a separate settings store, while the capture callbacks now publish their readings to the preview state. So exposure compensation and colour gains can fall out of step with what the callbacks report. Unsupported-mode messages also go to an old logger. The controller should build and work against the same state, scope and logging as its neighbours.

Right now Camera2ExposureController takes a PageLayoutInfo and passes it to CameraSessionController. When it applies exposure, it gates manual support on config.hasZoomData, which is a zoom capability and has nothing to do with exposure. Later, it reads EV from cameraSettings.settingsState.value.ev for both the auto-focus request and the tone-curve request. It reads colour gains and the colour-correction transform from the same settings state. The AutoExposureCallback and AwbLockCaptureCallback code around it now writes its readings through stateController.update with CaptureState.copy over previewState. That means the controller reads from one store while the callbacks write to another, and this mismatch is the real problem.

My fix is to make previewState the single source. EV becomes previewState.value?.ev, falling back to 0 the way the missing-setting comment already describes. The tone-curve path keeps its rule of adding one EV before conversion. Colour gains come from previewState.value?.colorGains, and the transform falls back to CaptureState.IDENTITY_TRANSFORM, since the identity constant now has that name. I could keep a cameraSettings field and copy values into it, but that would bring back the same drift. Reading the state the callbacks write to is simpler.

The constructor should take the camera's CoroutineScope and pass it up to the base, so the base constructor signature has to match. Everywhere the controller is created needs a look too: each one has to pass a scope instead of layout info. I'm leaving the local variable named hasZoomData but feeding it from config.hasManualExposure. That means the unsupported message now depends on the manual-exposure capability rather than zoom. Both early returns log through Logger.warn, and each still returns before any request change or refresh, as the comments say. When the request is not manual, the builder gets the base's setManualExposure with send = false in place of applyExposureDefaults. I still need to confirm that this resets the same keys and doesn't send a request of its own, because the refresh flag is what is meant to decide whether anything goes out.

The main edge case is an empty preview state. If previewState.value is null, EV falls back to 0 and the transform falls back to identity. The gains, though, would be set to null on COLOR_CORRECTION_GAINS. I need to check how the request builder treats a null there. It probably clears the key, and in TRANSFORM_MATRIX mode with AWB off that may not behave well. The callbacks cast previewState.value to CaptureState, so once frames are arriving the state is probably filled in. The risk is mainly the first request.

Other files move the same way. The callbacks switch to CaptureState.copy and update. The metering reset uses CameraKeyFactory.defaultMeteringRegions. In AwbLockCaptureCallback, colorCorrection?.first becomes null-safe. Anything else that still reaches for settingsState or exposureStore needs a search, so that no reader is left on the old store.

Tests should pin down a few things. When manual exposure is unsupported, or the AE priority mode is unsupported, no request change and no refresh happen. With no preview state, exposure compensation is computed for EV 0, and the tone-curve path computes it for 1. With a preview state, the gains and transform in the request equal the state's values. Without a transform, the identity matrix is used. Finally, the non-manual branch leaves the builder reset without sending a request of its own.